The observation summary label is formatted using the form's selected position, which has nothing to do with how long names should be padded. The barn layout's finished screen needs the form to expose the length names are padded to, so labels line up consistently.

Today FormViewModel has a spacing ObservableInt, initialised to 1, but nothing describes the name padding length directly. The summary binding calls formatLabel with form.selection.position, or 0 when there is no form. That couples label formatting to whatever row happens to be selected, which is the wrong input. I want a field named for what the finished screen actually reads: nameLength. The binding will then call formatLabel with form.nameLength.get(), still falling back to 0 without a form.

Rather than add an independent ObservableInt that would need its own setter and change notifications, I make nameLength the same object as spacing. That way it starts at 1, and any update to spacing is seen through nameLength as well. The trade-off is that the two can never diverge. That is intended for now, and the doc comment says so. Whether the binding's dirty flags react to changes in this observable probably still needs a look. A test should check that formatLabel receives spacing's value, not the selection position, and that it gets 0 when the form is null.